The store-assist product screen misbehaves in several ways. After load-more has been turned off, a pull-to-refresh or a new search cannot page further. A new search keeps the old page number. The cart dialog list goes stale after the cart reloads. A null response when placing an order can crash the screen. A failed cart operation fails silently and leaves the cart out of sync. All of these need fixing so that paging, search and the cart stay reliable.

In onRefresh I set page back to 1 and reload products and the cart, but I never turn load-more back on. If an earlier request turned it off, probably because the last page was reached, the refreshed list can no longer page. The search button sets keyward and calls getStoreProductList but keeps the current page, so a new query can start on page 3 of the old one. In both places I reset page to 1 and call swipeLayout.setLoadMoreEnabled(true) before fetching. I do this at the trigger rather than inside getStoreProductList because load-more pagination probably calls that same method and must not reset anything. In getCarList's success path I refresh the dialog's prices and counts but not cardAdapter, so I call replaceAllData(cartList) there.

The order onSuccess takes a @Nullable map and calls shopOrderList.get("msg") directly. I guard that with a null check but still call getCarList either way. The other callback's onFailure is empty, so I show the error and reload the cart, which brings the state back in line with the server. Tests should check that search resets to page 1 with load-more enabled, that a null order response does not crash, and that a failure shows the toast and refetches the cart.